The round screen misbehaves in three ways. Its help command is labelled "Tee Details" and its exit command is labelled "Help", so users, and tests that pick commands by label, choose the wrong action. A newly started round is not stored before its hole settings are saved against it. And when an unfinished round is opened under MicroEmulator 2.0.4, the round view is not focused. All three should work correctly.

The two command labels look like a copy slip. cmdInfo is a Command.HELP at priority 26 but reads the teeDetails string, and cmdHelp is a Command.EXIT at priority 27 but reads help. I keep the fields, types and priorities and fix only the labels: help for cmdInfo and exit for cmdHelp. Renaming the fields would touch more code than needed. The new integration tests drive the handset by label, and they probably use "Tee Details" for the real tee screen, so that label has to mean only that screen.

In the constructor, setRound is followed at once by saveHoleSetting(round.courseId). For a brand-new round that value is still 0, because no id is assigned until the round is written. So I write the round through TellaNia.database.roundStore.writeRecord first, only when courseId is 0, which keeps existing rounds from being written twice. It is unclear why the field is called courseId, and I leave that alone. When the round has no elapsed time, focus should go to holeForm. MicroEmulator 2.0.4 ignores setCurrentItem unless the screen is already current, so I call setCurrent(this) first. A test should start a round and check that it is stored and later reopened, and check that choosing Help or Exit by label runs the matching action.